In the electric fee ratio list, typing a value into one shop's row can also change the fee scale of other shops once rows have been scrolled and reused. Each row's input must update only the shop it currently shows, or the saved ratios come out wrong.

The binding for a row sets the decimal filter on `etInput` and then always adds a new TextWatcher whose `afterTextChanged` writes the parsed value into `model.info.electricFeeScale`, defaulting to 0f. Nothing ever removes the earlier watcher. When a view is recycled for another shop, its old watcher stays attached and keeps writing into the previous shop's model, and the watchers pile up with every bind. The filter is reassigned each time, so filters do not pile up. Only the watcher does.

I'll keep a reference to the watcher on the EditText itself, in its `tag`, and remove it before attaching a fresh one. That way one listener per view survives rebinds without adding state to the item class. A safe cast tolerates a tag that is null or something else. It is worth checking whether setting the text during bind still fires the new watcher. A test should scroll so that rows are reused, type in one row, and assert that only that shop's scale changes.